The dashboard has no way to reach the app's settings. Its action bar gives no settings entry, so users cannot open preferences from the main hub screen. Add a "Settings" item to the dashboard's options menu that opens the settings screen. That way users can change preferences without a hidden or missing path.

Right now DashboardActivity overrides onOptionsItemSelected only to handle android.R.id.home, which toggles the navigation drawer in the DrawerLayout. It never overrides onCreateOptionsMenu, so the action bar shows no items of its own. The settings screen, SettingsCompatActivity in the common settings package, exists but nothing on the dashboard launches it. I'll add onCreateOptionsMenu and build the item in code with menu.add. The id comes from ViewIds and the title from HubResourceIds, which keeps to how this class already refers to ids and strings through those indirection classes instead of R directly. Building it in code also saves adding a menu XML resource. After adding the item I still call super so anything the parent adds stays in place.

In onOptionsItemSelected I check for the settings id first, start SettingsCompatActivity with an explicit Intent, and return true. The home handling stays as it is. Other files need a look too. ViewIds.action_settings and HubResourceIds.hub__action_settings probably need defining, and SettingsCompatActivity must be declared in the manifest. A test should confirm the menu holds the settings item and that selecting it launches SettingsCompatActivity.